The UploadPhotoEffect helper classes refer to the activity through a field named this$0, and to enclosing helpers through this$1. That makes the handlers and listeners hard to read and maintain. The references should use descriptive names consistently across all these classes, with no change in behaviour.

Right now the UploadPhotoEffect$12 handler keeps the activity in a private field called this$0. On message 0 it hides progressBar and clears processing. On message 1 it calls getDefaultContentView. Any other value shows the spinner. The logic is fine; only the name is unclear. Its siblings use the same pattern: ImgProcessHandler, $3, $7 and $9 hold this$0, and the nested dialog listeners $9$1 and $10$1 reach the activity through this$1.this$0.

I'll rename the activity reference to effect everywhere. For the nested listeners I'll use outer, so the chain reads outer.effect. Renaming only the enclosing helpers would break those chains, because $9$1 and $10$1 read the field directly on their enclosing helper. The fields in $7 and $9 stay final, so the enclosing helpers, including $10, which isn't covered here, probably need the same rename and still need a look. The switch cases and visibility values stay exactly as they are. There is no behaviour to pin down beyond compiling and the existing message handling, which is unchanged.